Ranking up Mark 11 Iron Man, in either branch, raises the rank even when the player lacks the skill points. Points are only spent when the player can afford it, but the rank goes up regardless. A rank-up should happen only when the cost is paid.

In both branches of the rank-up logic, the skill-point check wraps only the deduction. For the shared pool it is SKILLPTS_IRONMAN, and for the Mark 11 pool it is SKILLPTS_IRONMAN_MARK11. The RANK_IRONMAN or RANK_IRONMAN_MARK11 set call sits after the closing brace on the same line, so it runs every time. A player with too few points keeps their points and still gains a rank. That is the bug.

The fix is to move each rank set inside its affordability block, so that deducting and ranking up happen together or not at all. A separate early-return check would repeat the cost lookup, so I won't do that. The cost is still computed from getRank(player)+1 before the deduction, and the rank is read again when it is set. I assume the points decrement doesn't change getRank, though that is worth confirming. Tests should cover both branches: with points below the cost, the rank and points stay the same; with points equal to the cost, the rank goes up by one and the points reach zero.